On the "my mining machines" screen, leaving and coming back breaks paging. The list reloads its first page on return, but scrolling to the end afterwards apparently does not bring in the second page again, so machines past the first page cannot be reached. Paging should behave after a return just as it does on a first visit.

MyMiningActivity probably reloads its machine list from onResume. My guess is that the page counter is not reset: the first page comes back, but the counter still points past page two, so the next load-more asks for a page that is empty or wrong. The first thing to check is where the activity keeps its page number and how onResume and the load-more callback use it. The cleanest fix is probably to reset the counter, and to replace the list rather than append to it, whenever the screen reloads from the top. A guard that skips the reload on resume would be worse, because it would hide data changed elsewhere. The append path for later pages should stay as it is.

The test logs in with account 13900000102, whose seed data presumably holds more machines than one page. It builds the activity with a controller so it can call pause().resume() on the same instance. It expects 10 rows, then 11 after scrollToEnd, then 10 again after the resume, then 11 after another scroll. The last 11 is the important check: it shows page two is fetched again. It also matters that the count goes back to exactly 10 and does not keep the stale rows.